Many hashCode implementations in the DTO models call a hashing helper named `a_2` through its function `h`. Those names say nothing about their purpose, so the hash code is hard to read and review. The helper should have a descriptive name at every call site, with every hash value unchanged.

In SponsoredRidesBannerMessageMetadataDTO, hashCode folds four fields. It multiplies `a_2.h(couponCode)` by 31. It mixes in experimentVar through StringHashCombiner and startTimestampMsUtc through LongHashCombiner. It then adds `a_2.h(endTimestampMsUtc)` with no further multiply. The name `a_2.h` does not say what the helper does. This is a rename only: the helper becomes HashHelper and its function becomes hash. Every call keeps its argument, its position and the arithmetic around it, so the ordering, the missing final multiply and the match with equals all stay as they are.

The rename cannot be done in one file. The helper's declaration needs a look, and every importer has to move with it. That covers the sibling DTOs under inappmessaging, displaycomponents, lbs_bff and locations, including the one that calls it fully qualified. Any file left behind will fail to compile. I leave other unclear helpers, such as `h_2`, for a separate change. A test should fix hashCode values for sample inputs and show they are identical before and after, and that equal objects still hash equally.